The app-info provider's method names say the wrong thing. getDeviceId returns OS info, getUserId returns the version name, getSdkVersion returns the version code, and getAppVersionCode returns a channel id. Readers of request-header code are misled. The names should match what each method returns, and request contents must stay the same.

PlatformInfoAdapter implements AppInfoProvider, and each getter returns something other than what its name says. getDeviceId returns the OS info from VersionInfoImpl. getUserId reads "vb_platformInfo_version_name". getSdkVersion reads "vb_platformInfo_version_code". getAppVersionCode reads "vb_platformInfo_channel_id". The callers already map these by value, not by name: PbHeaderPackage fills app_version_name from getUserId and platform_version from getDeviceId, and PbPackager writes getDeviceId into a 32-byte fixed string. So the data is right and only the names are wrong. I rename the interface methods to getPlatformVersion, getAppVersionName, getAppVersionCode and getChannelId, and update the interface's doc comment.

Because getAppVersionCode changes meaning, it is the easy place to break something. The caller that fills sdk_version has to move to getChannelId so it keeps sending the same value. The one that fills app_version_code moves to the new getAppVersionCode. Other AppInfoProvider implementations probably exist and still need a look. A test should use a fake provider with a distinct value for each getter and check that every header field and the packed platform string match what they carried before.